The banner-loading call on AdsManager is still named getBanner2. That suffix looks like leftover scaffolding and suggests an older variant still exists. It should be called getBanner, and every caller, including the section pager's prestitial handling, should use that name, so the ads API reads cleanly.

AdsManager exposes a suspend function, getBanner2, that takes a MediationAdUiData and an optional cacheOnly flag. It looks up adsCache.getBanner(data) first, and when cacheOnly is set a cache miss returns null without loading. SectionViewPagePresenter calls it in two places. One is on navigation with cacheOnly true, where a null result means the article navigation event is posted straight away instead of waiting for the prestitial. The other is in fillPrestitial, where it is launched on the main coroutine scope to preload. BannerAdPresenter also calls it through rxMaybe. The "2" carries no meaning for callers, so I am simply renaming it to getBanner. Adding a wrapper alias would keep the confusing name alive.

Behaviour must stay identical. The cacheOnly argument and its default of false are unchanged, so the navigation path still avoids triggering a load. The name now matches adsCache.getBanner, but that lives on a different receiver, so there is no clash. Before renaming I still need to search the whole project, test doubles included, for other getBanner2 references and check that AdsManager has no existing getBanner overload. Mocks that stub getBanner2 need updating. A test should confirm that the cacheOnly path still returns null on a cache miss and that navigation then proceeds.